The screen composables in this package, including LibraryScreen and LibraryScreenLayout, declare their composer parameter as z0.r_2. That type name is unclear and says nothing to a reader. Every other screen and the shared dispatch code use it the same way. The signatures should name the composer by its proper Compose runtime type, androidx.compose.runtime.Composer, across all screens and their callers. The screens should behave exactly as they do now. The aim is to make the code readable and consistent.

LibraryScreen and LibraryScreenLayout take their composer as z0.r_2, though the bodies only call composer methods such as a0 and emit and pass it on to collectAsState, remember and LibraryScreenLayout. The same opaque type appears in HomeScreenKt, MediaScreenKt, UsersScreenKt and ErrorRetryKt. ComposableScreenLambda also casts obj to it before calling LibraryScreenLayout, MediaScreen, UsersScreenLayout, the settings cards and the other cases. I could add an alias or a wrapper, but that only hides the odd name. It is better to use androidx.compose.runtime.Composer directly in every parameter and every cast so that all the types match.

Nothing inside the bodies needs to change. The calls to a0, emit, collectAsState and remember stay the same, and so does the changed/flags handling, including the forced low bit and the fixed A(385) in the settings cases. The method bodies and other helpers still take the composer argument. I need to check that they accept the new type so this is not a half rename where some call sites still expect z0.r_2. z0.x0_2 and z0.b_2.A stay as they are because they are separate concerns. A test should confirm that the library screen still renders the state, opens and closes the sort dialog, and sends Retry through onAction.